Our composable classes are written against a home-grown layer of composer and callback types (UiComposer, UiComposerImpl, Callback3, UnitValue and friends) rather than the Compose runtime and Kotlin function types the app actually runs on. That mismatch forces casts between parallel types and makes it unclear whether the code interoperates with the real runtime. The movie detail section, which shows genre, release, quality, language, director and platform rows, should talk to the standard runtime and Kotlin types directly. Its rendering, row order and recomposition behaviour must stay exactly the same.

Right now MovieDetailsSections implements Callback3. Its invoke casts the composer argument to UiComposer and then to UiComposerImpl, and asks shouldRun whether the body needs to execute. For each of the six rows it opens a replace group under a fixed key and closes it with endGroup(false). Each visible row's content is wrapped through EqualityUtils.composable. When the body is skipped, it calls skipGroup, and at the end it returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary: every call goes through names that are not the Compose runtime's own API.

The need comes from the whole project moving off that layer at once. ThemedSurface, showPasswordStrength and ProfileAvatarContent are switching to ComposerImpl, startRestartGroup, shouldExecute, rememberedValue and Function0/Function1. So this class has to switch too. Otherwise it would cast a ComposerImpl to a type that no longer exists, or hand a Callback3 to code that expects Function3. The mapping is one-to-one except for the composer types. Callback3 becomes Function3. UiComposer and UiComposerImpl become ComposerImpl. shouldRun becomes shouldExecute, beginReplaceGroup becomes startReplaceGroup, endGroup becomes end, and skipGroup becomes skipToGroupEnd. EqualityUtils.composable becomes ComposableLambdaImpl.rememberComposableLambda, and UnitValue.INSTANCE becomes Unit.INSTANCE.

I could keep the old names as thin adapters that forward to the runtime, which would shrink this edit. But that keeps two vocabularies alive and leaves the double casts in place. The other files are already doing a straight rename, so I follow the same pattern here. The second cast from ComposerImpl to ComposerImpl becomes redundant. I leave it as a harmless local alias rather than restructure the method in the same pass.

What must not move is just as important. Every group key has to stay the same, including the empty else-branch groups that hold slot positions for hidden rows. That includes -173576866 and -173238594 for genre, through -171896449 and -171559138 for platform. So do the lambda keys passed to rememberComposableLambda, such as 1994558095 and -1861970874. Changing any of them would shift the slot table and lose remembered state. The skip test (flags & 0x11) != 16, the force bit flags & 1, and the 196614 passed to DetailRows.row also stay as they are. The quality icon cache in EqualityUtils.highQualityIcon is untouched by this work. The director check still calls director.length() directly. I am not changing its behaviour here.

Beyond this class, anything that constructs MovieDetailsSections and passes it as a content lambda probably typed it as Callback3, so those call sites need a look. DetailRows.row probably needs to accept whatever rememberComposableLambda returns. The lambda classes MovieFieldLambda, ReleaseLambda and DirectorLambda likely implement the old callback interfaces and need the same migration. Kotlin's Unit and Function3 have to be imported, since they now come from the standard library.

A test should compose the section with each flag and director combination and check that the same rows appear in genre, release, quality, language, director, platform order. It should also recompose with one flag toggled and confirm that the later rows keep their state, which shows the group keys are intact. Finally, it should confirm that the skipped path (flags with the 0x11 bits equal to 16) composes nothing, and that invoke returns Unit.INSTANCE.